The view binding classes name the boolean parameter of their three-argument inflate method just "z". Callers and readers can't tell what it controls without reading the body. It should carry a meaningful name that says it decides whether the inflated root is attached to the given parent.

In RecyclerPanelBinding, inflate always passes false as the attach flag to LayoutInflater.inflate, so the parent only supplies layout params. If the boolean "z" is true, the method calls viewGroup.addView itself, which is why the comment warns that viewGroup must be non-null in that case. The behaviour is fine, but "z" hides that meaning. I'm renaming it to attachToParent and updating the comment to use the new name. Nothing else in the method changes: the inflate call, the addView branch and the bind call stay the same.

A Java parameter rename doesn't affect call sites, so callers keep working. The same rename is needed in the sibling binding classes for consistency, such as EmptyLinearBinding, RecyclerContentBinding and ImageFrameBinding. Some of those classes also drop a trailing "2" from their class name, and references to those probably need a check. No behavioural test is needed beyond confirming the project still compiles.